Code that turns a state holder into an observable stream currently goes through ReactiveStateUtil, while some of it also imports ObservableUtil. Every caller should use one helper class, ObservableUtil, so developers have a single place to look for these conversions.

In AlertController2.bindStreams, the data subject is converted with ReactiveStateUtil.toObservable(dataSubject, dataSubject). Many other callers use the same helper with the holder passed twice: observe, asObservable, observeDistinct, combine and create. At least one file, the fee balance mapper, already imports both ObservableUtil and ReactiveStateUtil. That shows two helper classes for the same job. I am folding everything into ObservableUtil rather than keeping ReactiveStateUtil as an alias, because an alias would leave the split in place.

The call has to keep the same argument order and the same return type, ObservableSource, so bindStreams behaves exactly as before. I am updating every caller across the project, including files with a leftover duplicate import. I still need to check that ObservableUtil exposes every method name those callers use. A compile of all modules is the real test. An existing test that binds the alert controller and emits on dataSubject should still see the values arrive.